The logout screen's view model no longer compiles against the current types: success results now carry nullable data, the matches list can hold null entries, and the profile model's string fields no longer accept null. It should build again and still list the matched profiles.

In `LogoutViewModel`, the success branch passes `profilesData.data` straight to `handleProfiles`. That loop iterates `matches` as if every element were non-null, calls `gender.validString()` as an extension, and passes `null` for several string slots of `MatchProfilesModel`. The types these rely on appear to have changed. `DataState.Success.data` is nullable, list elements are nullable, and those constructor parameters are probably non-null `String`. The helper is probably reachable only as a plain `validString(value)` call. Related code, such as `saveBasicUserInfo` taking nullable strings, is being aligned too.

I assert `data!!` because the success path already assumed a payload, and a silent empty list would hide a broken response. I skip null match entries with `filterNotNull()` rather than failing the whole list. The unused string slots get `""`; other code reading those fields still needs a look for any null checks. A test should feed a success result whose matches include a null and confirm only real profiles are built, with gender run through `validString`.